The push-notification update check compares app versions wrongly. It strips the dots and compares the results as plain integers, so some newer versions look older. For example, 1.3.0 looks older than 1.2.10, and users miss update prompts. Versions should be compared part by part.

Today, when both `versionName` (the local version) and `versionCode` (the version announced in the message) are present, I remove every dot and `Integer.parseInt` each result. I skip the update if the local number is at least as large. Flattening loses where each part begins and ends, so segments of different widths break the order. A local "1.2.10" becomes 1210 and beats an update "1.3.0" at 130. A local "1.9.9" at 199 beats an update "2.0" at 20. In both cases the prompt is suppressed when it should show. Padding the strings is fragile, so I'll add a small static helper that splits on dots and compares each numeric segment in order. A shorter version gets zeros for its missing segments, so "1.0" equals "1.0.0".

The early return keeps the same meaning: skip when local ≥ update. A non-numeric segment still throws `NumberFormatException` from `parseInt`, as it can now. Tests should cover the 1.2.10 vs 1.3.0 case, 2.0 vs 1.9.9, equal versions with different lengths, and a plain greater-than and less-than case.